Colour lookups across the UI (calendar week cells, task and plan list rows, stat chart lines, main tabs) all go through a small in-house `compat.ColorRes` helper. We want to stop maintaining our own compatibility shim for something the AndroidX support library already provides. The goal is for every resource colour read in the app to use the standard AndroidX way of resolving a colour from a context. The colours drawn, and the conditions that choose them, should stay exactly as they are today.

Right now the calendar week view resolves every colour with `ColorRes.getColor(getContext(), R.color.…)`. The selection outline is drawn in three passes: the stroke colour at inset 0, then the background colour at inset 1, then the selection fill at inset 3, all through `selPaint`. The date text colour depends on today, future or past when in week mode, and falls back to the past colour otherwise. The list items and `MainTabRunnable` have the same call shape, with either a view's context or the activity as the context. `ContextCompat.getColor(Context, int)` has the same signature and returns an int colour. I expect it to behave the same as our wrapper, which probably exists only to bridge the older and newer `Resources.getColor` overloads, but I should check that `ColorRes` does nothing extra, such as caching or theme overrides, before I drop it.

I will do a mechanical one-for-one swap: replace the import, keep each resource id and branch as it is, and keep the draw order of the selection passes. The other option is to leave `ColorRes` in place as a thin delegate to `ContextCompat`. That keeps an indirection nobody needs, so I prefer to replace every call site. Every other caller of `ColorRes` has to move as well, and androidx.core has to be on the classpath. After that, the `compat.ColorRes` class can probably be deleted once a search turns up no remaining users.

There are no new edge cases, since the context arguments are unchanged. A test or screenshot check should confirm that the week cells, list rows and tabs render the same colours for done, archived, type-0 and other states as before.